On Debian, asking for the psql path of a specific PostgreSQL version returns a wrong, doubled path once a base version has been set, and setting the base version twice breaks the binary directory. Paths should always be /usr/lib/postgresql/<version>/bin/psql, whatever the module's prior state.

Right now the base-version branch, probably in setBaseVersion, builds the new pgBinDir from the current pgBinDir. The same happens in getPsqlFile(version) for non-zero versions, which resolves against the field. That only works while pgBinDir still holds the root directory. After setBaseVersion(13) the field already ends in 13/bin, so getPsqlFile(15) gives something like /usr/lib/postgresql/13/bin/15/bin/psql. A second setBaseVersion call nests the same way. The data directory doesn't have this problem because it is built from pgBaseDir, which isn't reassigned there.

I could keep a separate field for the untouched bin root. But the root is a fixed Debian convention, so I'll anchor both places on "/usr/lib/postgresql" directly. The version-0 branch of getPsqlFile still returns /usr/bin/psql. EnterpriseLinuxModule has the same self-referencing concatenation and needs the same fix with "/usr/pgsql-" plus the version. A test should set base version 13, then check getPsqlFile(15). It should then set version 15 and check that getPsql() gives the clean 15 path.